Four members of the PinotAction union (the add-to-list, app-store navigation, get-mobile-app and AB74220 thumb-rating actions) are declared under class names and plain companions that do not match the names and accessors the rest of the code uses for these types. Their declarations and the union should agree on one naming, so that every reference reaches the same declaration. The GraphQL type names, the interfaces and the union's member order must stay unchanged, because __typename matching depends on them.

Today the PinotAction union builds its member list partly from plain properties, such as PinotEntityAddToListActionType.type, PinotNavigateToAppStoreActionType.type, PinotGetMobileAppActionType.type and AB74220_PinotEntityThumbRatingActionType.type. Only two of its other members are reached through a named companion plus an accessor: getApplicationBuildVersion.set.set() and getApplicationIsInForeground.putMetric.diff(). Each of the four classes has only an unnamed companion holding a type property. Because they are referenced under these names, the union and any other code that refers to the same GraphQL types probably end up using different identifiers. I could keep the old classes and add aliases alongside them. But then one GraphQL object would have two Kotlin holders, which invites drift. So I rename each class, give its companion the name its callers use (getDeviceOSVersion.diff, AccessApi.CompositeMetrics, getCrashReporterConfig.set, Utilities.diff), and add an accessor that returns the existing type. I then point the union at those accessors.

The same mismatch affects the outcome types read by __typename, and the page type held by PinotGamesSdkHomePage. Those declarations and the unions that list them (MobileConnection, getBlocks, PushTokenRequested, GameTermination, UpiHandleAvailabilityOutcome) need the same treatment. Any remaining references to the old names elsewhere still need a look. A test should pin down that the PinotAction union's possible type names and their order are unchanged. It should also check that each accessor returns the very instance stored in type, and that the four objects still carry the AppStateType.getMetric() and Trackable.type interfaces.